For the imposte dirette and IRAP, the adequacy summary should take the maggior ricavo (or compenso) and subtract every abatement the esito reports. Today it subtracts only the fuel-cost abatement (KNCARB). The KNMACV and KNNUCV amounts are ignored, so the second figure comes out too high whenever they are present. The summary should net all three.

The per-index details built from the esito also fill in a name, a sign and a "maggior ricavo presente" flag that should not come from there. Those should no longer be populated.

Every numeric field should display as a rounded whole number.

In getValoriAdeguamentoBean the first amount is the estimated ricavo minus the declared one, floored at zero. The estimate is KARIST if present, otherwise KNRIST. The second amount, storno, is computed only when the KNCARB key exists, as the maggior ricavo minus KNCARB floored at zero, and is 0 otherwise. That ignores the other abatements the engine returns, KNMACV and KNNUCV. I want to sum all three through toDouble and subtract the total. Storno stays 0 when the total is zero and is still floored at zero. I am assuming toDouble gives 0 for a missing code; I need to confirm that before relying on it. The behaviour also differs from before in one case: KNCARB is present but equal to zero. The old code then returned the full maggior ricavo, while the new code returns 0, so I want to check that this is what the summary should show. I am also updating the javadoc so it names the abatements, not just the fuel cost.

In creaIndice and the loop that builds the indices, I am dropping the calls to setNome, setSegno and setMaggiorRicavoPresente. Probably FakeIndiceGerico no longer needs those values taken from the esito, but I still need to check its callers and the class itself.

Formatting belongs alongside this. RangeNumericModel and ValutaNumericModel each override formatta with the same Math.round. I am moving that behaviour into NumericModel and deleting the overrides, so every numeric model formats as a rounded long. The BigDecimal plain string and its import go away.

Tests should check these cases:
- Storno with each abatement on its own and in combination.
- Storno when there are no abatements.
- Storno clamped to zero when the abatements exceed the maggior ricavo.
- The indices no longer carry a name, sign or flag.
- Fractional values formatting as rounded integers.